The composable and suspend-lambda classes on the cache cleaning screen still use placeholder names such as obj, obj2, obj3, p0, p1 and f for parameters and locals. This makes it hard to tell which argument is the item scope, which is the composer and which is the changed mask, or what a float value is for. The names should say what each value means, and behavior should stay exactly the same.

In TipItemComposable.invoke the three Function3 arguments come in as obj, obj2 and obj3. They are cast right away to LazyItemScope, Composer and an int changed mask. The padding value 7 is held in a local named f, and it is passed as both the start and end padding of the tip row. I want the parameter names to say what each argument is, so I'm using scopeArg, composerArg and changedArg. The Arg suffix keeps them apart from the typed locals itemScope, composer and changed, which already have those plain names. I'm renaming f to sidePadding, because that is exactly how it is used. Nothing else in the method moves: the casts, the 0x11 skip check, the modifier chain, the colors and the replace group key all stay as they are.

I'm applying the same convention to the sibling classes. BottomBarComposable gets composerArg and changedArg, and its 10 dp float becomes sidePadding. In that class the same value is also added to bottomInset, so that use has to be renamed too. The suspend lambdas take countArg, sizeArg or scopeArg, plus completion and result. Because this is pure renaming there is nothing new to test. The existing UI and ViewModel behavior should stay the same, and a compile plus the current tests is enough to confirm it.